The reward screen plays a sound for each reward that drops into the jar, but nothing verifies that it cleans up after itself. If someone leaves the screen after the drop sound has finished, every media player the screen created should be released, not left holding audio resources. Leaked players can waste memory and audio handles, and repeated visits to the rewards screen make this worse. The reward test should cover this, so that leaving the screen after the drop sound ends always leaves no player still open.

Right now rewardsFlyThePictureAndFillTheJar builds RewardActivity with setup().get() and throws away the controller. It checks the face drawable, that the drops land in the order 1, 3, 4, and the board text "Nog twee punten te gaan.", but it never takes the screen down. So nothing shows what happens to the sound players when the user leaves. RewardActivity probably creates a MediaPlayer for each drop sound and does not release all of them when it goes away. I still need to read that lifecycle code to find where release is missing and add it in the teardown path.

To test this I need to see every player the screen builds, including ones made deep inside drop callbacks. ShadowMediaPlayer.setCreateListener gives me each shadow as it is created, without touching production code. Before building the activity I register a listener that collects the shadows into a list. I keep the ActivityController so I can drive pause, stop and destroy after the drop assertions. Then I assert that every collected shadow is in State.END, which is where release leaves a player.

There are edge cases. A player may already have been released when its sound completed, and the teardown must not break on that. There may also be players created for drops that never played, and those need releasing too. Checking every collected player, and not a single field, covers both. I also need to check that the create listener does not leak into later tests. Robolectric probably resets shadow state between tests, but that is worth confirming. ArrayList and List must be imported in the test if they are not already.